The cart manager singleton has been renamed across the app, and the neighbouring cart screens (the scan number dialog, the SKU adapter, the shop cart adapter) are being moved to the new name. The quantity entry dialogs still call the old OrderCartManager, and still rely on the old callback interface instead of RxJava's Consumer. Until they are updated, the dialogs and the rest of the cart code point at two different names for one cart. Please bring the quantity dialogs in line, and keep their behaviour exactly the same: the stock text, input restrictions, quantity updates and change notifications.

Right now every constructor in QuantityDialog goes through OrderCartManager.getInstance(). The calls read the current order's inventory, advance and type flags. They build the stock text with getStockText or getItemNumText, and refuse the edit when isBeyondCartSku says the product is over the limit. After setItemQuantity they call removeItem, and then fire notifyItemAttributeChange or notifyCountChange. The rest of the cart package is moving those same calls to CartManager. This file is one of the last holdouts, so it needs to follow.

I could leave OrderCartManager in place as a thin wrapper that delegates to CartManager and touch nothing here. I don't want that. Two names for one singleton invite new code to pick the wrong one. The other dialogs and adapters are already switching outright. A direct rename keeps the call sites identical in shape and easy to review. This only works if CartManager exposes every method this file uses with the same signatures: getOrder, getStockText, getItemNumText, isBeyondCartSku, removeItem, notifyItemAttributeChange and notifyCountChange. I still need to confirm each one exists there.

The Consumer swap needs some care. Other files import QuantityDialog from the unnamed package, so it probably lives alongside unnamed.Consumer and has been picking that interface up with no import. Adding an explicit single-type import of io.reactivex.functions.Consumer takes precedence over the same-package type, so references here will resolve to RxJava's interface. Its accept method is declared to throw Exception. Anything in this file that implements or invokes a Consumer may need its exception handling checked. Callers that pass a Consumer in will also need to be handing over the RxJava type. That still needs a look.

Behaviour must not drift. The advance-order or blocked-return check still decides whether the keyboard gets the signed flag. The third constructor still checks only the return-type block. isBeyondCartSku still returns before any quantity changes. The quantity is still set before removeItem runs. Notifications still fire only when show is true: an attribute change when oldNumber is 1, and a count change for the product otherwise. The pack size still prefers the order item's num_per_pack over the colour group's. This file calls LocalSettingHelper.INSTANCE.getFlagSetting(-303) for the attribute argument. ScanNumberDialog now uses getLocalPluginSetting(-303) instead. I'm not changing the setting lookup here. Whether those two should agree is worth a separate look.

Beyond this file, any remaining import of unnamed.OrderCartManager elsewhere in the project has to go. The same goes for usages of ViewClicks, ConfigFlags and DensityUtils, which the neighbouring files are replacing. Only when nothing refers to them can the old classes be deleted. I'll search the whole project for OrderCartManager before calling this done.

A test should pin down several things. An advance order, or a type that isReturnDocBlocked accepts, yields an input type without TYPE_NUMBER_FLAG_SIGNED; other orders keep it. When isBeyondCartSku is true, the order item's quantity is untouched and removeItem is never called. With show true, an oldNumber of 1 triggers the attribute notification and anything else triggers the count notification for the colour group's product. Inventory orders should show getStockText. Other orders should show the has/no-inventory wording taken from getItemNumText. A clean build of the cart package is the first check, since this is mostly a naming change.